When the camera is launched from the cyberverse app, the custom JPEG listener that drives the review page holds its owning review storage function only implicitly. The listener should carry an explicit, named reference to that function, so the review page can be traced to it. Separately, the vendor keys class now lives in `app.ui`, and this file must resolve it there.

Today `ReviewStorageFunction` registers a listener on `PostPictureProcessCallback` only for cyberverse launches. The listener is an anonymous `PostPictureProcessCallback.ProcessCustomJpegListener`. Its `onCustomJpegData` decodes the JPEG, rotates the bitmap by the last reported orientation and feeds the review page. The link back to the function is the hidden outer-instance capture. I want that link to be explicit. I'll add a small abstract static nested class, `ReviewJpegListener`, that extends `ProcessCustomJpegListener`, takes the function in its constructor and keeps it in a final `outer` field. The registration site then becomes an anonymous subclass of it, built with `this`.

I'm choosing a nested static class over a separate top-level file because it stays nested in this function's class. The callback body and the registration condition don't change. Detach still has to remove the same listener instance under the same cyberverse condition, so I'll check that the removal path still holds the instance it registered.

`VendorKeys` now lives in `app.ui` (one other file switches from `vendor.VendorKeys` to it). So this file gets the `app.ui.VendorKeys` import like its siblings.

A test should check three things on a cyberverse launch: exactly one listener is registered, its `outer` is the function, and detach removes it.